The home screen of the app crashes in two situations that the server can legitimately produce. The first is a meeting list whose first entry has an empty list of days. The second is a home configuration that comes back without any banner map. In both cases the fragment throws instead of rendering. The fragment should simply skip the missing piece: no day gets auto-expanded, or no activity banners are shown. The rest of the page should still load. This matters because partial or empty server data is normal, and it should never take down the home tab.

When the meeting response arrives, the fragment takes the first DataListBean and fetches its ListDay list. It checks that the list is non-null and then calls get(0) so it can reverseExpend the first day. A non-null but empty list passes that null check. The get(0) call then throws an index-out-of-bounds exception. The null check on the element itself never guards against this. I need an isEmpty check before the index access, in the same condition, so the short-circuit stops before get(0) runs.

The banner block has a similar gap one level up. After clearing mActSource, the code calls getBannerMap().getWDF1() through getWDF4() and guards each list against null and zero size. It never checks whether getBannerMap() itself returns null, so a configuration without a banner map throws on the first getWDFn call.

I could hoist the map into a local variable and null-check it once around all four blocks, which would be tidier. I'll keep the change minimal instead and add the getBannerMap() null check to each of the four conditions. That leaves every block's structure as it is. Either way, when the map is null all four adds are skipped and mActSource stays empty. Execution then reaches the existing mActSource.size() == 0 branch, which probably already handles the no-banner layout. That branch is the behaviour I want. homeConfigData itself is dereferenced earlier, so I'm not adding a check for it here.

Tests should cover four cases. A meeting response whose first item has an empty ListDay must not throw, and no day is expanded. A non-empty list still gets its first day reverseExpend'ed. A config with a null banner map leaves mActSource empty and takes the empty branch. A config with only some WDF lists populated adds exactly those.